The billboard detail page no longer builds against the shared fragment, theme, blur, app-bar and navigation libraries. Those libraries renamed many hooks and helpers, and the landscape embedded play control has been replaced by a title bar. The page should move to the current APIs and keep its behaviour: the same layouts, the same theme recolouring, header cross-fade, blurred header and deep-link opening. The billboard info should also be loaded only after any saved state has been restored, so a recreated page shows the billboard it had before.

Right now `BillBoardDetailFragment` is written against older base-class names. It picks its layout with `setContentLayoutId` and reads URI arguments in `onParseArgs`. It recolours in `onThemeChanged` and builds child arguments with `BaseKuwoFragment.createArguments`. It opens deep links with `ActivityLauncher.openUri`. In landscape it wires an embedded play control through `initPlayControl` and `getPlayControl().setSourceType`, and refreshes it in `onPageShow`. Its header blur falls back to `FastBlur`, and its app-bar listener extends `AppBarCollapseListener` with `onCollapseChanged(state, verticalOffset, percent)`. The sibling pages (`SongListDetailFragment`, `BillBoardFragment`, `ArtistMusicFragment`) are moving to `setContentLayout`, `applyTheme`, `buildArguments`, `initTitleBar`/`bindSourceType`, `JavaBlurProcess` and `AppBarProgressListener`. This page has to follow or it stops compiling.

Most of the work is renaming. I will use `setContentLayout`, override `parseUriParams` and `applyTheme`, and call `applyTheme` from `initViews`. The theme observer becomes `displayConfig.getSkinHelper().applySkin(this, themeChanged)`, still called after the fragment's own views are recoloured. I will also use `buildArguments` for the child list and `ActivityLauncher.navigate` for the URL-encoded link. The blur keeps its order: native blur at radius 30 first, and on a null result the Java blur at the same radius, now `JavaBlurProcess`. The app-bar listener moves to `onProgress(verticalOffset, maxScrollRange, percent)`. The body only reads `percent`, so the cross-fade math (`1 - percent` on the header) carries over unchanged. Dropping `state` costs nothing here.

In landscape the play control gives way to a title bar, set up the same way as in `BillBoardFragment`. The `onPageShow` override existed only to call `refreshState` on the play control. It has nothing left to refresh, so I remove it rather than looking for an equivalent. Whether the title bar refreshes its own state on page show is something I still need to check in the base class.

The one behavioural change is where `loadBillboardInfo` runs. Today it sits in `onPresenterCreated`, right after `attachView`. `onViewCreated` calls `restoreBillboardInfo(savedInstanceState)` first, and the comment there says initViews and updateHeader depend on that restore. If the presenter hook fires before `onViewCreated`, which is probably the case, the load would use a billboard info that has not been restored yet. After recreation that could mean an empty id. So I move the call into `onViewCreated`, after the restore and before `initViews`. I leave `attachView` in `onPresenterCreated`. That only works if the presenter exists and is attached before `onViewCreated` runs, and that lifecycle order needs confirming. If it does not hold, the load would reach a presenter with no view.

Some edge cases. Auto-play handling in `parseUriParams` must keep giving false for a restored instance, so recreation does not request playback again. The vertical layout still has no title bar, guarded by `DeviceUtils.isVerticalScreen()`. The `verticalLayout` field is still read only in the constructor and in `applyTheme`. The deep-link helper still swallows and prints any exception, so a bad id opens nothing.

A test should check three things. First, a recreated fragment with saved state asks the presenter to load the restored billboard id, not a default one. Second, in landscape the title bar is initialised and given the page's source type, and in portrait it is not. Third, `onProgress` with percent 0.25 sets the header alpha to 0.75 and the title alpha to 0.25. It is also worth checking that the blur falls back to the Java path when native blur returns null, and that the navigation URI encodes a space in the id as "+".